When an offer's detail screen fails to load, for example because the offer no longer exists, the controls that remain under the error view can still be triggered by keyboard or screen reader. Tapping 领取, the phone number, the picture area or 秒杀 then reaches code that expects the loaded detail, and the screen can crash. Retrying a failed load should request the detail the same way the first load does. Sharing an offer that has no pictures should still open the share screen instead of failing. Until the detail exists, these controls should simply do nothing.

In the click handler, each case reads the loaded detail object `temp`: its phone, its picture list, and the fields the seckill and claim flows check. `temp` is only filled when the detail request succeeds. When the request fails, the error view covers the screen, but the buttons underneath still exist and can be reached by keyboard focus or accessibility actions. A click on any of them dereferences a null `temp`. The seckill and claim cases first check that the user is logged in, so a logged-in user gets straight into code that reads `temp`.

I'll guard each entry point rather than disabling views. For `seckill_button`, and for the claim case that shows a login dialog first, the login prompt stays as it is, because it does not depend on the detail. The branch after it only runs when `temp != null`. The phone case and `content_view_flipper` return early when `temp` is null. Disabling or hiding the views on failure would be another option, but every later state change would then have to re-enable them. A check at the point of use is local and can't drift. A logged-in tap on 秒杀 over a failed load should now show no dialog at all, and the other three controls should start no activity.

`OnRetryClick` currently builds a new `GetContentDetailScene`, sets only the id from the intent, and runs the scene itself. The first load goes through `Getdata()`, which probably sets more than the id, such as the type or the seckill flag read from the intent. So a retry may not send the same request. I'll keep rebuilding the scene and showing loading, then call `Getdata()` so both paths match. I still need to confirm that `Getdata()` uses the freshly assigned `scene` and doesn't build its own, and that it reads the intent in the same way.

`share` passes `temp.picarray.get(0)` unconditionally, which throws for an offer without pictures. I'll pass null when the list is empty. ShareActivity still needs a check that it copes with a missing image URL. `share` also still assumes `temp` is set. That holds if the share window can only open after a successful load, but it is worth confirming where `windows` is shown.

Alongside this, the list views that open this screen get fixes for failed later pages: the page counter steps back, retry clears the adapter before asking for page 1 again, and a tap on the loading footer opens nothing. Tests should build the content screen for a missing id with TYPE "25" and "26" and wait for the error text "活动不存在". On the coupon screen, tapping 领取, the phone and the flipper should start no activity. On the seckill screen, tapping 秒杀 should leave no dialog open. Each list should hold each offer exactly once after a retry.